ShowDetailListener, and similar click handlers and handlers across the UI, pass raw 0 and 8 to setVisibility. Readers have to know that these mean visible and gone, and a comment is needed just to explain them. The visibility calls should say what they mean so the show/hide logic can be read and reviewed directly.

In ShowDetailListener.onClick, the list view is made visible, editable is turned off, the delete button is hidden and the inquiry button is shown, with the visibility changes all through setVisibility(0) and setVisibility(8). The comment describes the intent, but the literals make each line harder to check against it. ShowListListener sets the opposite state and even carries a comment mapping 0 and 8 to the framework names, which shows the literals are a known burden. I will use View.VISIBLE and View.GONE. The values stay the same, so behavior does not change, and the 0/8 comment in ShowListListener can go.

The class already implements View.OnClickListener, so View is probably imported here. The Handler subclasses such as HomeHandler, ReloadTimerHandler and TimeoutHandler need an android.view.View import added. The same replacement applies in ViewModeListener, EditModeListener, ClearTokenClickListener and others. Any remaining 4 (INVISIBLE) literals still need a look. A test only needs to confirm the same views end up visible or gone after each click.